The test that seeds a blog with more than a page of comments builds 21 comment records by hand under the store lock, filling in every field itself. It should seed them the same way other tests add comments, so it stays short and keeps working if the comment model changes.

Right now aCommentOnABlogWithMoreThanAPageOfCommentsCountsThemAll takes backend.store().lock() and, in a loop of 21, builds DiscussPartData.Comment objects by hand. It sets id, objectId, studentId, content, addTime and seq itself and pushes each one straight into discuss().comments. That copies whatever the normal comment-adding path does. If that path later sets another field or updates some index, this test quietly drifts away from real data.

The test class already has an addComment helper, so I'll call addComment(id, "stu-8", "第" + i + "条留言", null) inside the same 21-step loop and drop the explicit synchronized block. I still need to check that the helper takes the lock or is otherwise safe to call here, and that a null fourth argument means a top-level comment and not a reply. The assertion that all 21 are counted across page boundaries stays as it is.